The clock view bindings do not all look up their views through the same helper. ClockNwNumView_ViewBinding calls a helper whose name is unclear, g_2.f, and sibling bindings such as ClockNumView, ClockKTView and ClockXGSView call other helpers again. Nobody reading the binding can tell what the lookup does or what contract it enforces. Each binding should resolve its views through the standard ButterKnife required-view-by-type lookup that goes with the Unbinder these classes already implement. That makes the bindings readable and consistent, and it means a missing or mistyped view fails the same way in every clock.

Right now the ClockNwNumView_ViewBinding constructor stores the target and fills eleven fields: layout, dateText, secondLayout, secondPoint, hourBgText, hourText, minBgText, minText, secondBgText, secondText and minPoint. Each one comes from g_2.f(source, id, "field '…'", type). The arguments are the standard required-view-as-type shape: source view, resource id, a description naming the field, and the expected class. The name g_2.f says nothing about what it does, though. It is probably the same required lookup, but I can't confirm that from the call site, and a reader can't either. Meanwhile the class already imports butterknife.Unbinder, so it is a ButterKnife binding that goes through an unrelated helper for the actual lookups.

I'll import butterknife.internal.Utils in place of b.g_2 and call Utils.findRequiredViewAsType in every assignment. The ids, description strings and target classes stay the same. I'm choosing the "required" variant on purpose and not a plain find-as-type. ClockXGSView's binding currently uses ViewFinder.findViewAsType, and that name suggests it might not throw when a view is absent. These clock views dereference their fields right away, so a clear failure that names the field is better than a null that surfaces later. Going with the library call is also better than renaming or wrapping the local helper, because the binding already depends on ButterKnife.

Other files need the same treatment. ClockNumView, ClockKTView and ClockXGSView bindings switch from binding.ViewFinder to Utils the same way. Once no binding references b.g_2 or binding.ViewFinder, I should check whether those helpers are still used anywhere before deciding to delete them. I also need to confirm the build actually has butterknife.internal.Utils on its classpath, since it is an internal package of the library.

The edge cases are a missing id in a layout variant and a view declared with a different class than the field expects, for example TextClock versus TextView. A test should inflate each clock view, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one view fails with a message containing that field's description, such as "field 'minPoint'".